The device-id reporter describes its two inputs as an "old device id" and a "uuid", but what it actually sends is a device id and a machine code. The debug log already labels them deviceId and mc. Meanwhile, the real app uuid comes from a separate source in the same method. With two different things called "uuid" in one place, it is easy to pass the wrong value or misread the log. Please make the reporter and the event-sending entry point name these values for what they are, with no change to what gets sent.

Right now `DeviceIdReporter` holds public fields `oldDeviceId` and `uuid`. In `run` it fetches the app uuid through `info.getUuid()` into `targetUuid`. It passes `targetUuid`, `oldDeviceId` and `uuid` in that order to `logCorrelation` and to `api.postEventWithMap`, along with the OS string and the fixed "2.0.6" sv. Inside `logCorrelation`, the parameters are named `uuid`, `oldDeviceId` and `deviceId`, yet the format string prints them as uuid, deviceId and mc. So the field called `uuid` is really the machine code, and it ends up in a parameter called `deviceId`. The class comment also talks about "old and new device ids", which matches neither the log nor the request.

I want a pure rename, not a reordering of values. The request and log already put things in the right slots, and the server side depends on that order. The fields and constructor parameters become a device id and a machine code. `logCorrelation` takes parameters named to match its format labels, and the class comment describes the real pairing. `DefaultEventSender.trackEventWithParams` builds the reporter, so its parameter names should follow too. The `EventTracker` interface it overrides probably declares the same misleading names and still needs a look. The "2.0.6" value and the exception handling stay exactly as they are.

The fields are public, so I need to search for any code that reads `oldDeviceId` or `uuid` on a reporter instance directly, because those reads will stop compiling. Callers that pass arguments by position are unaffected, but I should check each call site to confirm it already passes the device id first and the machine code second. A test should build a reporter with two distinct strings and assert three things: the first arrives as the third argument to `postEventWithMap`, the second arrives as the fourth, and `targetUuid` stays in the second slot.